The profile screen has no way to log the user out. It observes a Boolean result state on its view model, but nothing on the model starts a logout or reports progress into that state. Add a logout action that the screen can trigger. It should run in the view model's own scope, post a Loading state first and then the outcome, and hand back something the caller can wait on or cancel. The model's state holder and null checks use unclear names and should be expressed in the standard lifecycle and Kotlin runtime types used elsewhere in the app.

Today ProfileViewModel takes a ProfileRepository, a PushTokenRefresher, a UserRepository and a Dispatchers instance. It null-checks each one through a helper with an unclear name, k_2.e, stores the two repositories and the refresher, and passes the dispatchers to BaseViewModel. The userState field is a `b0<Result<Boolean>>`, which is also an unclear name. No member ever writes to it, so the screen's result observer has nothing to react to, and logout is simply missing.

I'll declare userState as a MutableLiveData and switch the null checks to Intrinsics.checkNotNullParameter. That matches the offers classes, which are moving to MutableLiveData, MediatorLiveData, Unit and Function0. Dispatchers now comes from app.common, the same package SingleLiveEvent is moving to. For logout I'll add a method that calls BuildersKt.launch on `this`, with an empty context and default start, and returns the Job. This relies on BaseViewModel acting as the coroutine scope built from the given dispatchers, which I should confirm. Launching in the model's scope, rather than having the fragment drive the repositories itself, ties the work to the model's lifetime, and the returned Job lets tests join on it. The suspend body belongs in a separate ProfileViewModelLogoutContinuation class that I still have to write. It should post Result Loading to userState and then post the success or failure result, probably using the user repository and the token refresher. I'll check which calls those should be.

A test should pin down that userState emits Loading and then the result, both for a successful logout and for a failed one. It should also check that a null for any of the four constructor arguments is rejected with its parameter name.